Numbers in the battle and input code are hard to read and check against the comments. Frame counts, percentages, enemy ids and item table columns are written in hex while the comments beside them give decimals. Key bitmasks are sometimes decimal, sometimes inverted 32-bit hex. The switch labels carry leftover character-literal comments. Readers have to convert values in their heads to confirm the code matches its own explanations. Counts, ids and indices should read in decimal, key bits consistently in hex, and the stray comments should go. Game behaviour must stay exactly the same.

Right now the class mixes number bases with no pattern. The escape check compares fighter ids against 0x65, 0x66 and 0x67, yet the reward-screen comment and code just below speak of targetId 103. The attack, enemy-turn, magic and heal phases end on ticks 0x1c, 0x19, 0x19 and 0x1e, while the comments above them say 28, 25, 25 and 30 frames. The splash screens wait for tick 0x28 under a comment saying 40 frames. chooseActions computes a value the comment says runs from 0 to 39 with % 0x28 and compares another roll with > 0x10. The equip code indexes itemTable columns 8 and 9 in decimal and then 0xA and 0xB in hex. Every check means converting in my head.

The key handling runs the other way. Key bits are clearly flags, so hex is the natural form, and the press handler already uses it. But the reward screen tests pressedKeys against 512 and 64 while its own comment names them 0x200 and 0x40. The release handler clears bits with literals like 0xfffffbff, which hide which bit is meant. The press handler spells out pendingKeys = pendingKeys | mask where a compound assignment says the same thing more briefly.

My rule is simple. Quantities, meaning frame counts, modulus bounds, thresholds, ids and array indices, are written in decimal. Bit flags are written in hex. Clearing a bit is written as &= ~mask, with the same mask the press handler sets, so the press and release cases can be read side by side. I also drop the '\003'-style comments after the case labels. Their purpose is unclear, and they only repeat the label's value as a character. I prefer this to adding named constants. Constants would mean new fields and would touch far more lines. Matching the literals to the comments that already explain them gets most of the clarity without any new names.

Behaviour has to be identical, so I check every conversion. 0x28 is 40, 0x10 is 16, 0x1c is 28, 0x19 is 25, 0x1e is 30, 0x65 to 0x67 are 101 to 103, and 0xA and 0xB are 10 and 11. For the masks, ~0x400 as an int is 0xfffffbff, and the same holds for each other pair. I check every release case against its press case, including -5 and KEY_NUM5, which both use 0x20. If pendingKeys turns out to be wider than int, a negative int literal and ~ of a positive int both sign-extend the same way, so the result is still the same. That is worth a quick look at the field's declaration anyway. The rewrite of the 512 and 64 comparisons only changes notation.

I leave the logic alone: the conditions, the order of the rng calls, and which branch sets which moveChoices slot. This is a readability pass, and mixing in behaviour changes would make it harder to review. No other file should need edits, since only literal spellings and comments inside this class change.

A test should confirm that nothing observable moves. Pressing and releasing each mapped key should set and then clear exactly one bit, and the reward screen should still ignore exactly 0x200 and 0x40. Splash screens should advance on tick 40. Each battle phase should finish on the tick its comment states. Escape should never succeed against ids 101 to 103. With a seeded rng, chooseActions should give the same choices as before. Equipping an item should still add columns 8 to 11 to strength, speed, maxHp and maxMp, and unequipping should subtract them again.